Attachments can end up in the app's private folder instead of external storage, for example on a device where external storage is not mounted. Nothing checks that such an attachment still works from the note editor. I want a regression test for that case. It should import a file into a new note, tap the attachment row, use its share button and use its download button. The test must confirm that the file opens with its real content, that sharing offers the same file, and that saving puts a copy in the Download folder. Without this, a path or provider change could quietly break attachments for these users.

The existing jobs tests drive the notes screens through Robolectric. They open the notes list, start the editor from the floating button and check what the editor produces. Attachments have no test here, and I care most about the private-folder case. Under Robolectric, external storage is not mounted by default, so that environment is a natural fit. The comment I put in the test states this assumption, and the first assertion checks it: the parent of `FileManager.getAttachmentPath(app)` must equal `app.getDir("attachments", Context.MODE_PRIVATE)`. If that ever stops holding, the test fails at that assertion and points at the cause, not at some later step.

Two pieces of setup matter. `AppSingletons.forget()` comes first, probably because a singleton from an earlier test could hold a cached storage path or manager and hide which folder is really chosen. I also need the import copy and the later save to finish inside the test. `ShadowPausedAsyncTask.overrideExecutor(Runnable::run)` makes async tasks run inline, and `idle()` after the import and after the save drains the main looper. I could poll for the file to appear, but that adds timing to a test whose whole job is to check paths and URIs.

For input I write a small `plan.txt` containing "agenda" into the cache directory. I trigger `R.id.import_file` and answer the picker with a file URI. After the import I take the first child of `R.id.attachment_layout` as the row. Clicking the row should start an `ACTION_VIEW` intent. The real check is that reading `view.getData()` through the content resolver gives back "agenda". A `startsWith` or path comparison on the URI would pass even when the provider cannot serve the private directory, and reading the bytes catches that. Whether the provider's path configuration covers that directory still needs a look, and this assertion pins it either way.

Sharing probably goes through a chooser, so I unwrap `EXTRA_INTENT` from the started intent. I then require its `EXTRA_STREAM` to equal the view URI, which keeps open and share pointed at the same file. For download I click `R.id.note_download_button`, idle, and read `Download/plan.txt` under `app.getExternalFilesDir(null)`. I compare its content, not just its existence, so an empty or truncated copy fails too.

Only this test file changes. It needs imports for `LinearLayout`, `AppSingletons`, `FileManager`, `ShadowPausedAsyncTask` and `java.nio.file.Files`. The test should pin down four things: the attachment lands in the private folder, the view intent is readable and has the right bytes, the share stream matches that URI, and the saved copy appears in the Download folder with the original content. One edge case to keep in mind: the row lookup assumes this is the note's only attachment, which holds because the note is fresh.